When a swipe-up is already under way and a second finger turns it into a pinch, the pinch fires but the host stays stuck in its swipe/drag state. A pinch that takes over a swipe should end the swipe cleanly, as a cancellation.

Right now, when the accumulated pinchFactor crosses either threshold (below 0.82 or above 1.22), the scale listener sets pinchDone and swallowing, clears the swiping flag and calls host.onPinchIn or host.onPinchOut. Clearing the flag only changes DragLayer's own bookkeeping. The host was told a swipe-up had started but never hears that it ended. Because swallowing then lets intercept take the rest of the gesture, no later event closes the swipe either. The host probably keeps showing a half-dragged state while the pinch action runs.

I'll add a small helper that, only if swiping is true, clears it and calls host.onSwipeUpEnd(0f, true). I'm reading the arguments as zero velocity and cancelled, and I should confirm the host treats them that way. Both pinch branches will call the helper, so the end-notice fires at most once, and never when no swipe was running. A test should start a swipe, then pinch past a threshold. It should check that onSwipeUpEnd is called exactly once, as cancelled, before the pinch callback, and that a pinch with no swipe running never calls it.